Two owner screens lack test coverage. Tapping a car's freight entry in the team list should open the freight screen already filtered to that car, with its plate number filled into the search field. The "to collect" sum on the Me tab should show the amount owed once a waybill is delivered. Tests should check both.

In the team list test, I currently only wait for one row in rv_list and check that its tv_no reads 晋A10001. Nothing covers what the row's ll_freight entry does. I'll use Fleet.open on that view to get a FreightActivity, then assert that et_search holds the same plate. That pins the behaviour that matters to the user: the freight screen opens already scoped to the car they tapped, not to the whole fleet.

In the collect test, I now only wait for UserUtil::isMember before opening the freight screen from ll_collect. The tv_collect figure on the Me tab is never checked, and it probably arrives asynchronously after membership is known. Waiting on membership alone would race. So I'll await both conditions together, membership and tv_collect reading "3000.0", then assert the text explicitly so a failure gives a clear message. The exact "3000.0" format is what I expect the Me tab to render for this delivered waybill, and I should confirm that before relying on it. The rest of the test, which opens the freight screen and waits for the total to start with 待收, stays as it is.